The day-window computation in CalendarManager sets the calendar's time-of-day fields using bare integer field numbers, with a comment explaining what 11 through 14 mean. In getEvents, the result list is named with a single letter. Both make the code harder to read and easier to get wrong. Clean this up for readability while keeping behaviour exactly the same.

When the short window is used, the range starts at local midnight of the current day. The code builds a GregorianCalendar and zeroes fields 11, 12, 13 and 14. An inline comment is the only thing saying these are hour-of-day, minute, second and millisecond. I'll use the named constants Calendar.HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND instead. That makes the comment unnecessary, so it goes. The constant values are the same integers, so begin comes out identical. I need to add an import for java.util.Calendar, since only GregorianCalendar is imported now.

In getEvents, the list called e gets renamed to events. This is mostly because e reads like an exception or loop variable. The lazy loadCalendars call stays as it is. So does the loop over enabledProviders that calls addEvents twice per provider, once with false and once with true. The comment about enabledProviders being filled once is left in place too. Nothing else in the file needs touching. The raw ArrayList construction and the raw List return type stay untouched, so the change stays behaviour-neutral. A test, if any, should check that begin still lands on today's midnight and that getEvents returns the same events as before.